In the migration routine, the directory listing handle HDIR is left without its code-3 list-directory call, although HDIR2 gets one. Also, when a later call returns zero, the I/O error is reported but processing carries on. I want both handles handled the same way, and an I/O error to stop the routine with a zero outcome.

Right now the block that calls c$list-directory with NUM_3 passes only HDIR2 by reference, so HDIR never gets that operation. My guess is that code 3 closes the listing, which would leave HDIR open; I should confirm what 3 means before relying on that. I'll add a matching call for HDIR right after the HDIR2 one, inside the same try block. RETURN_CODE is then overwritten by the HDIR call, so the HDIR2 result is no longer looked at. That is acceptable only if nothing reads RETURN_CODE before CREATING_DIR_MSG is copied into OPERAZIONE, and I still need to check that.

Further down, when RETURN_CODE equals NUM_0, the code calls ERRORE_IO() and then runs on into the key and segment handling as if nothing went wrong. After ERRORE_IO() I'll set ESITO to zero and return 0, so callers see a failed outcome. A test should cover two things: both handles receive the code-3 call, and a zero return code leaves ESITO at zero and skips the rest of the routine.